The two audio player screens handle playlist results and track-info lookups the same way, but the code does not show it. The second player hands its work to callback classes with unclear names, which reach back into the activity through static access$ helpers. The first player stores the last playlist error in a field named after a playlist id, while the second calls it lastErrorMessage, so the test needs a separate field name for each player. I want both players to read plainly and to share the same names, with no change in what users see.

Today the second player's four factory methods return instances of Audioplayer_1608203896_5d47dc0a76$16 through $19. Those classes probably call back into the activity through the static helpers access$4900, access$4700, access$5100 and access$3200. These helpers do nothing special. One removes dialog 2. One composes the info text from the track fields. One ends the track-info request. One replaces an item with its playlist result. The first player has the same helpers, and its named callbacks ItemResultCallback, ItemFallbackRunnable and ItemTrackInfoCallback call them. Its error field is failedPlaylistId, and it is tested against the bare status codes -3 and -1. The second player already calls its field lastErrorMessage. That mismatch is why the parameterized test takes an errorField argument.

My plan is to give the second player named nested static classes for its callbacks, so that file holds its own logic. The first player already has named top-level classes, so I leave its layout alone and only change names and calls there. The static helpers go away in both players. Callers invoke replaceItem, removeDialog and endTrackInfoRequest directly. The one piece of real composition, building the info text from the six track fields, becomes an instance method composeTrackInfo on each activity. That keeps the call short without a static relay.

The behaviour has to stay exactly as it is, including some order differences that are easy to lose in a cleanup. The track-info result callback removes dialogs 3 and 2 and fills the fields. When trackInfo is null it falls back to empty artist, album and genre. The comment is always empty and the path comes from item.location. Then it composes, sets trackInfoReady, and only then ends the request and shows dialog 2. The fallback runnable ends the request straight after removing the dialogs, before any field is set, and it fills only title and path. The failure runnable removes dialog 3 and shows a long toast with unable_to_get_track_info. It leaves the fields alone, does not set trackInfoReady and does not show dialog 2. I'll note these differences in comments so nobody folds the three paths into one by accident.

For playlist errors, the result callback keeps the error message only when the code is ResultFetcher.ERROR_NO_ENTRIES or ERROR_NOT_FETCHED and ignores every other code. In the first player I replace -3 and -1 with those named constants. I'll check against ResultFetcher that they are the same values, so the filter does not change. I also rename the parameters from playlistId/status to error/errorCode and the field to lastErrorMessage, because the value stored is an error message, not an id. The class comment should then say "error codes" rather than "status codes".

Other code needs a look too. Anything that still refers to the numbered $16–$19 classes or to failedPlaylistId has to be updated. The old numbered classes can probably be deleted once nothing uses them. The new Toast import in the second player must resolve.

In the test, the errorField parameter is dropped and both players are read through "lastErrorMessage". The test should still show that tapping the first item stores an error containing "404", that tapping the second stores one containing "No entries", and that the titles list is unchanged afterwards. Those checks now run the same way for both players.